The "Mine" profile screen binding no longer matches its shared base class. The base now uses new names for several views, such as the payment history entry and the guide layout. Its header is a different profile card type. It also takes two more views: a prime item and a content layout. As a result, the Mine screen binding fails to build or wires the wrong views. The screen should build again, the payment history row should open payment history when tapped, and the header card should show the signed-in user's profile. Clicks and layout elements must land on the right views.

MineBinding builds itself by passing slots from its bindings array into the ProfileBinding constructor. That constructor now has renamed parameters. The header is typed as ProfileBinding4 instead of UserInfoLayoutBinding, and there are two new trailing parameters: a MineItemView primeItem and a View contentLayout. The current subclass still calls the old signature. It then touches fields that no longer exist: it clears the tag on phoneItem and scrollView, sets the payment click listener on phoneItem, and calls header.setUser. So the fix is to bring this subclass in line with the base, not to restore the old names in the base. Other files already depend on the new names. ProfileBinding4 even keeps idText and charmsText aliases for MineFragment.

The renames are mechanical. phoneItem becomes paymentHistoryItem, so paymentValue now goes to the row that is actually the payment history entry. scrollView becomes guideLayout, while its slot stays bindings[0] and its type stays TouchDispatchScrollView. For the header, ProfileBinding4 holds a profile field, so I push the user through setProfile. I should confirm that the concrete card binding implements setProfile and rebinds from it. The userFlags mask of 9 stays as it is.

The delicate part is argument order. As the note in ProfileCardBinding3 says, a mismatched cast only fails at runtime with a ClassCastException. The two plain View parameters, divider and topDivider, need to take slots 26 and 15 respectively, swapping from where they sit now. Both are cast to View, so a wrong choice would not crash; it would quietly hide or style the wrong divider. I'll check both slots against the layout before committing. The new primeItem comes from bindings[8], cast to MineItemView. contentLayout reuses bindings[1], which is also passed as the ConstraintLayout statsLayout. That is fine because the second use is only cast to View, but I should make sure nothing expects two distinct views there.

A test should inflate the Mine layout through this binding and confirm construction throws no ClassCastException. It should confirm that paymentHistoryItem and primeItem are non-null MineItemView instances. After the view model is set and bindings execute, a click on paymentHistoryItem should reach the payment handler. After a user is set, the header card should receive that profile in the same pending-bindings pass.